The default limit on how many files can be shared is written as a bare 10 in several places: the event view, the share activity and the sender task. Those copies can drift apart. The default should be defined in one place so every check agrees.

Right now EventView reads "preference_max_file_count" from the default shared preferences and falls back to a literal 10 when the preference is unset. ShareContentActivity and SenderTask each repeat that same literal. Each fallback is correct today. But changing the default means finding every copy, and if one is missed, the limit a user sees while picking files no longer matches the limit enforced when sending. I'm moving the default into a single constant, DEFAULT_MAX_FILE_COUNT on ContentManager, because that class already sits in the content-data package these callers deal with. A new preferences helper would also work, but it is more than this needs.

In EventView only the getInt fallback changes. The separate branch that returns 10 when the preference path isn't taken stays as it is for now, though it should probably be reviewed as well. The preference key strings remain duplicated across the three classes. A test should check that, with no stored preference, all three call sites come out with the same limit.